The analytics lambdas in the favourites package, SyncFavouritesLambda among them, are typed against DetailViewModel and reach into its detailActionsHandler. The favourites screen is driven by FavouritesViewModel, so these lambdas don't fit it. They should take the favourites view model and track the same click events through it.

SyncFavouritesLambda takes a DetailViewModel. It resolves the ScreenParent through detailActionsHandler.resolver and tracks an OpenSort click with detailActionsHandler.eventTracker. It never uses the scope argument. The sibling lambdas are the same: they point at DetailViewModel and use a mix of handler names (parentResolver.resolve, eventTracker, tracker, registry). ReloadLambda already takes FavouritesViewModel but goes through detailActions. These classes live in app.favourites, so they should depend on favourites.FavouritesViewModel. Its tracking entry point is searchResultSendTrackingUseCase, which exposes resolver.get and tracker.

I'll change the constructor type, import FavouritesViewModel, and route both the ScreenParent lookup and the track call through searchResultSendTrackingUseCase. The event must stay OpenSort with the resolved parent, and the scope must stay unused. The other lambdas move the same way. Some also go from receiver-style suspend CoroutineScope.() types to the (CoroutineScope) parameter form, which matches invoke(scope). A test with a fake use case should check that exactly one OpenSort carrying the resolved ScreenParent gets tracked.